There is no way to take the phone off the network from the command file of the start command. Each test that needs to be offline writes its own connectivity shadow call instead. I want a single shared way to go offline that both the tests and the scripted start command can use, so offline paths like the remote's "go to settings" dialog can be walked by hand too.

Right now DashboardTest has a private offline() helper that takes the ConnectivityManager from d.app, shadows it, and sets the active network info to null. RemoteTest does the same work inline. The StartApp command loop only knows tap, type, back, wait and print, so a script cannot reach the offline behaviour at all. The right home for this is AppDriver. It already owns app and the other user-level actions, and both the tests and StartApp hold a driver. So I move the shadow call there as offline(), call d.offline() from the tests, and drop their now-unused Context and ConnectivityManager imports.

In StartApp I add an "offline" case and move the switch into its own run method. That way a command that throws IllegalArgumentException appends its message and the loop carries on, instead of the whole script dying. The class doc line gets the new command too. The existing DashboardTest and RemoteTest offline paths should behave as before: the no-network dialog and no TV commands going out. That is what confirms the shared helper matches the old inline code.